On the folder course list screens (FolderCoursesFragment and FolderCoursesFragment2), the study-material add-on sheet has a "skip" button, but tapping it does nothing useful. A buyer who does not want study material cannot go on to payment for the course alone. "Skip" should close the sheet, record that no study material was chosen, and open the payment sheet for that course.

StudyMaterialCancelListener is a shared click listener. It holds up to three captured values and an id, and onClick switches on the id. At present it only handles the course-activity case, which dismisses the dialog and starts the payment flow. The folder course fragments create their "skip" listener with ids this switch does not know. Those clicks probably land in the default branch, so nothing leads to payment. The companion StudyMaterialClickListener is gaining case 18 for FolderCoursesFragment2's "add study material", so "skip" needs its counterpart here.

I am adding case 21 for FolderCoursesFragment2 and case 24 for FolderCoursesFragment. Each one casts first to the BottomSheetDialog, second to the fragment and third to the CourseModel. It sets studyMaterialSelected to 0, dismisses the dialog and calls the fragment's showPaymentSheet with the course. This matches the shape of case 18, which sets 1 instead. I set the flag before showPaymentSheet runs, since that method probably reads it to build the order. The two fragments must expose studyMaterialSelected and showPaymentSheet so this listener can reach them. A test should check that "skip" leaves the flag at 0, closes the sheet and opens payment for the same course.